When a camera frame converts to an empty bitmap, car detection still runs the re-capture, damage and part models on it. That leads to failures or meaningless results. Each entry point should instead recognise an empty source image up front. Re-capture should report false. Damage detection and part detection should return their usual "nothing detected" result codes, so callers handle the case the way they already handle a normal miss.

Today `runReCaptureModel` converts the YUV frame with `CameraUtils.yuvToBitmap` and passes the result straight to `scaleBitmap`, then on to the model. `detectDamage` and `detectPart` likewise scale whatever `sourceBitmap` they receive, to 300×300 and to the `PART_MODEL_INPUT_SHAPE` dimensions. Nothing checks whether the bitmap is null or has no content. A bad conversion therefore probably crashes in scaling, or feeds garbage to inference. The simplest fix is a guard at the top of each of the three methods, using the existing `CameraUtils.isBitmapEmpty` helper. I still need to confirm it treats null and zero-size bitmaps as empty.

I am putting the guard in each method rather than only after the YUV conversion, because `detectDamage` and `detectPart` take bitmaps from other callers too. For the return values I reuse the codes and log messages these paths already produce when nothing is found: 2003 with the damage log message, and 2002 with the part log message. That way callers need no new branch. Re-capture just returns false, meaning no retake signal. No other files need to change. A test should feed each method a null or empty bitmap, and an empty YUV frame for re-capture. It should assert false, code 2003 and code 2002 respectively, with no exception and no model call. Valid bitmaps should still reach scaling as before.